The purchase callback no longer compiles because, in the sets-menu branch, it still refers to a zero constant on VCSetsMenu under a name that class no longer uses. The callback needs to follow the constant's current name so the project builds and that branch keeps its behaviour.

In case 6, PurchaseCallback casts the activity to VCSetsMenu. When the "all_access_android" entitlement is missing or inactive, it reads VCSetsMenu.ZERO_VALUE into a local called setsMenuValue and then opens VCUpgrade with the slide-in transition. The constant on VCSetsMenu is being renamed to ZERO as part of the wider change, so ZERO_VALUE stops resolving and this file fails to compile. The fix is to point the read at VCSetsMenu.ZERO. I keep it to that rename and do not restructure the branch, since the intent is only to track the new name.

The local setsMenuValue is probably never used after this point, and the getClass() call is unclear. Removing either would be a separate change, so I leave both alone. I should search the project for any other remaining ZERO_VALUE references and update them too. Compiling the project is the real check. Beyond that, a test should confirm that an inactive or missing entitlement in case 6 still starts VCUpgrade.